Building a `Resource.Cached`, `Resource.Success` or `Resource.Failure` today means passing an extra trailing integer (2, 3 or 12) after the real arguments. Its meaning is unclear, and it is easy to pass the wrong one. Callers such as `DeviceListViewModel.loadDevices` should build these states from their meaningful arguments only, so the code reads clearly and each posted state is exactly what it says.

In `loadDevices`, the view model first posts a `Resource.Cached` with a null value and `false`. On success it maps each device to an `AccountDevice2` and posts a `Resource.Success` with that list. On error it posts a `Resource.Failure` carrying the fixed `errorMessage`, `true`, `null` and `false`. Each call also ends with an integer: 3, 2 and 12. That integer probably flags which earlier parameters fall back to defaults. It says nothing a reader can act on, and callers already drift: one observer elsewhere passes 2 to `Cached` where others pass 3. I am dropping the integer and relying on the explicit arguments. I am not keeping a flag-taking overload, because no caller needs to choose defaults bit by bit.

The `Resource` constructors themselves still need a look. Any shorter overloads must exist, and they must treat the explicit values exactly as before. If a mask had been overriding a passed argument with a default, behaviour could shift silently, for example the `null` and `false` passed to `Failure`. The same rewrite applies to every other caller, such as `DevicesErrorHandler`, `SubscriptionCombiner`, `ResultStateMapper`, `HubViewModel` and the search observers. A test should pin down the order of posts from `loadDevices`: first `Cached` with a null value, then either `Success` holding the mapped list, or `Failure` with `errorMessage` and stale set to true.